AppTextViewEntertainment does not pick up the look defined in BaseTextStyle. The style is wrongly passed in the slot meant for a default style attribute, so it is ignored. The view should render with BaseTextStyle applied, and a caller-supplied defAttr should be honored instead of discarded.

Right now the constructor hands R.style.BaseTextStyle to AppCompatTextView as its third argument. That parameter is a defStyleAttr, meaning a theme attribute reference, not a style resource. So the framework resolves it as an attribute against the theme, probably finds nothing, and the style never takes effect. The defAttr parameter the class accepts through @JvmOverloads is also thrown away.

I'll wrap the incoming context in androidx.appcompat.view.ContextThemeWrapper with BaseTextStyle as the overlay and pass defAttr through unchanged. Using the four-argument defStyleRes constructor from View would also work, but AppCompatTextView exposes no four-argument form, and the wrapper fits that. One caveat is that BaseTextStyle now acts as a theme overlay. Plain textAppearance-type items should still resolve, but I need to check the style's items behave the same way there. A test should confirm that an inflated instance shows BaseTextStyle's text attributes and that XML attributes still override them.